The food-intake screen (HealthyFragment) and its sibling screens each implement their own view contract with their own callback names. The presenter they share sends results through a single contract. As a result, the food screen's nutrition totals and protein list are wired to callbacks and a summary type that the shared presenter does not use.

All screens should implement the same view contract the presenter calls, and should use the tab and list adapter methods under the names those adapters expose. The running calorie, carbohydrate, protein and fat totals must still arrive and display as they do today.

HealthyFragment currently implements TabAdapter.OnTabSelectListener and PresenterView. From PresenterView it overrides showBarChart (empty), showSummary(NutritionSummary) and showProtein. showSummary copies four values into fields: getTotalCalories into totalCalories, getTotalCarbon into totalCarbon, getTotalProtein into totalProtein and getTotalFat into totalFat. It then calls updateTotals. showProtein only stores the list reference. The grid shows that list once tab 2 is selected. For tabs, the fragment calls addTab five times (主食, 蔬菜, 肉蛋奶类 and two empty labels) and registers itself with setItemClickListener. onDestroyView clears that listener and removes updateRunnable from the handler.

The need is consistency with the presenter. The sibling screens point the same way. StepWeightDiaryFragment already implements CleanStepView. RecordStepFragment uses CleanStepPresenter and is moving off RecordView. MotionFragment is moving off PresenterView. On that contract the callbacks are showRecordData, showSportsData(CleanStepBean) and showProteins. A screen that stays on PresenterView probably either stops receiving the presenter's results or needs a bridge that nobody wants to maintain.

A few other approaches are possible, and I reject them. I could keep PresenterView and have it extend CleanStepView, or write a translating layer that converts a CleanStepBean into a NutritionSummary. Either way two names would remain for the same three callbacks, and two types for the same totals, and every new screen would have to pick one. So I make HealthyFragment implement CleanStepView directly and rename the overrides to match. I keep the parameter name summary and the method bodies apart from the getter names so the behaviour stays the same. The tab adapter calls become addItem and setOnTabSelectListener, matching how the record screen's tab adapter is being called. I keep the tab order and labels unchanged, because onTabSelect and onFoodChanged depend on those positions.

The riskiest part is the field mapping in showSportsData, because all four values are doubles and a swap would compile cleanly. The mapping is getTodayAllIngestion to totalCalories, getAllCarbonWater to totalCarbon, getAllProtein to totalProtein and getAllFat to totalFat. The call to updateTotals stays. The documented quirks stay as they are: the food adapter is not given the new calorie total in this callback, and nothing stops the totals from going negative. I am not addressing either here. The comments that mention showSummary need to say showSportsData, or they will point at a method that no longer exists. In onDestroyView, the null must go through setOnTabSelectListener. Otherwise the adapter keeps a reference to the destroyed fragment and could call the presenter after the view is gone.

The same change has to land in the other screens, or the build breaks partway. MotionFragment gets the same interface swap and empty overrides, and its motion adapter calls change to getData, setNewData and bindToRecyclerView. RecordStepFragment switches to CleanStepView and uses the charting library's Description and YAxis types directly. StepWeightDiaryFragment moves to LineData, Description and AxisLabelFormatter. I still need to check that no remaining code imports NutritionSummary, PresenterView or RecordView, and that TabAdapter exposes addItem and setOnTabSelectListener.

A test should feed showSportsData a CleanStepBean with four distinct values and assert that each lands in the right total, so any crossed mapping shows up. It should check that showProteins stores the given list and that selecting tab 2 displays it. It should also confirm that selecting each of the first three tabs still reaches onTabSelect with the expected index. Finally, after onDestroyView, the tab adapter's listener should be null and no pending updateRunnable should fire.